On the top screen, the page the user has swiped to is lost when they open another route and come back. If they move to the Settings page, open a full route such as the podcast screen from a tile, and then press back, the pager starts again at the first page instead of the Settings page. It should return to the page they left. Opening a sheet from Settings, such as the dark mode setting, and closing it should also leave them on the same page. Losing their place is confusing and makes them navigate again.

Right now TopScreenPages keeps the pager state in a plain composition slot. On first composition it creates a new LazyListStateImpl(0, 0) and stores it with k0, then reads it back with C() after that. This works while the composable stays in the composition. That covers the case where a sheet such as dark_mode_setting is drawn on top, because the top screen stays composed under it. When the user goes to a full route like "podcast", the top screen leaves composition and the slot is dropped. Coming back creates a fresh state at index 0, so the chosen page is lost.

The fix is to make the pager state saveable, as rememberPagerState normally is. I can then obtain it through rememberSaveable with the same factory. Its value is kept in the back stack entry's saved state and restored when the entry is composed again. The other option would be to hoist the current index into a ViewModel or the activity. That adds plumbing, while the saveable registry already exists for exactly this case. I still need to check that LazyListStateImpl has a Saver, or can be saved with the default one. Without that, rememberSaveable either fails or silently keeps nothing. The behaviour slot and the rest of the function stay as they are.

The test should cover both paths. First it opens Settings (index 4), opens the dark mode sheet through the row action, and pops it. The pager should still be at 4, and the show-top-screen analytics event should be logged only once, which proves the screen was never recomposed from scratch. Then it taps the podcast tile. While that route is current, no pager should be composed. After popping back, the pager should be at 4 again and the event count should be 2.